The time-stamp token test only ever reads a genTime that falls on a whole second, so it never checks what the parser does with fractional seconds. Tokens from real TSAs often carry millisecond precision. The test should cover a token whose genTime has a sub-second part and pin down how our parser reports it, so a regression there would be caught.

Today the test builds genTime as the current time cut down to whole seconds. It passes exactly that Date to the Bouncy Castle TimeStampTokenGenerator, which runs with its default resolution. The encoded GeneralizedTime therefore never has a fraction, and our TimeStampToken is only ever shown whole-second values. If fractional seconds make the parse fail, or make it come back as something other than whole seconds, no test notices.

I'll keep the truncated genTime as the expected value. The token will be generated at genTime plus 977 ms, and the generator will be set to millisecond resolution so the fraction really does get encoded. I picked 977 on purpose: it is close to the next second, so rounding up would give a different second than truncating, and the later assertions against genTime check that the parser truncates. I'll add a short comment saying the fractional genTime is read back in whole seconds, so the odd offset makes sense. The hash and signing setup stay as they are, and the later assertions probably need no change since they still compare to the whole-second genTime. I should still check those assertions, and confirm the parser accepts the millisecond GeneralizedTime form.